In the fonts screen, the code that sends a tapped font to the watch is one dense line with a chained let, a nested onSuccess and a trailing statement. It is hard to read and hard to review. It should be laid out readably, with exactly the same behaviour.

When loading is false, the handler enables the toggle and then launches a coroutine on viewModel.scope. That coroutine finds the watch. If one is found, it calls setFontUseCase.uploadLanguageFont and writes the font into fontsFlow on success. It then disables the toggle whether or not a watch was found or the upload worked. All of this sits on one line, and the semicolon inside the launch block makes it easy to misread setToggleEnabled(false) as part of the let.

I will spread the block over several lines and name the lambda parameter watch instead of using the implicit it. That makes it clear the toggle reset runs after the let, not inside it. The null-watch path and the failure path keep disabling the toggle as before, and the success path still updates fontsFlow first. I am not restructuring the logic or adding error handling, so this stays a pure readability change.

A test, if any, should check that the toggle is disabled after a successful upload, after a failed one, and when no watch is found.